The helper routines in the border/frame fit test (idling the main looper, simulating a user drag on a seek bar, picking a colour from the wheel dialog, finding a view by type, and clicking a recycler item) can only be used by tests in the same package. A new Robolectric test for the overlay panel lives in a different package and needs the same interactions. Those helpers should be usable from any test package, so the simulation logic is not copied and drifts apart.

Right now `BorderFrameFitTest` declares `idle`, `drag`, `pickColor`, `find` and both `clickItem` overloads as package-private statics. They work: `drag` sets the progress and fires the seek bar listener with fromUser true, and `clickItem` measures and lays out the list at 1000 by 300 before taking the view holder's item view. But the overlay test I am writing sits in the listeners package and static-imports `idle`, `drag` and `clickItem` from the fragment package's test class. Package-private members cannot be reached from there, so it will not compile. The class itself is already public, so only the methods block access.

I could copy the helpers into the new test, but then two copies of the drag and click behaviour have to be kept in step. I could also move them into a separate shared test utility, which is cleaner in the long run, but every existing caller would have to be updated for no change in behaviour. Making the methods public is the smallest step and keeps one definition. I am also making `pickColor` and `find` public so the helper set stays consistent, even if the overlay test may not need them yet. The method bodies stay the same, so the existing border tests should behave as before. The check that matters is that the overlay test compiles against these imports and that its seek bar drags and list clicks reach the panel's listeners the same way they do in the border tests.